The bank plaza test refers to the item registry and the overworld dimension key by opaque field names. Anyone reading or extending it cannot tell what is being registered or which level is built. The test should use readable names while checking the same behaviour.

Right now the test registers "modernlife:atm" through BuiltInRegistries.f_256975_ and builds its ServerLevel with Level.f_46428_ as the dimension key. The test then creates a ServerLevelData, asserts that ModernlifeBank.reservePlaza succeeds, and checks that the spawn ends up at BlockPos(-4, 65, -2). From context these fields are the item registry and the overworld key, but their names say nothing. I want the test to read as ITEM and OVERWORLD.

That means renaming the fields where BuiltInRegistries and Level declare them, and probably fixing other references to the old names elsewhere in the project. I still need to search for those. I could add readable aliases next to the old fields, but that leaves two names for one thing, so a plain rename is cleaner. The test's assertions stay as they are: reservePlaza returning true and the exact spawn position. Those are what should still hold after the rename, which shows it changes no behaviour.